The vertical bar chart applet misbehaves on ordinary pages. When a page gives `chartproperties` or `chartdata` as an empty value, the applet treats it as a file URL instead of reading the inline parameters, so charts come out blank. Leaving out `bar_spacing` should fall back to the usual spacing of 10. Large data values such as 123456789.5 lose precision. A short colour like "#fff" should quietly give black rather than fail. Loading files also leaves graphics contexts and readers open. Please make these cases behave properly so simple pages render as configured.

The applet compares strings by reference throughout: `line != ""`, `value != ""`, and `isSeriesValid = value != ""`. That only works when the string happens to be the interned literal. A browser hands each parameter value over as its own String object, so an empty `chartproperties` passes the check and goes to `loadProperties("")` instead of `loadFromParameters()`. The same happens for `chartdata`, and it also affects every guard on title, xtitle, ytitle, textN, imageN, labelN, seriesN, targetN and the data keys. I'll switch each of these to `!"".equals(...)`. That form also handles null without throwing, and I'll keep the existing null checks alongside it.

For `bar_spacing`, the handler passes the raw value straight to `verifyint`. When the parameter is missing, that value is probably null, and the spacing probably ends up 0 rather than the intended default. Wrapping the value in `verifystr(value, "10")` before `verifyint` supplies the default, and the existing halving then gives 5. A test can pin this down by removing the bar_spacing param and checking that the first bar's left edge is the plot origin plus 5.

Precision is lost in two places. `parseDataValue` and the double-verifying helper both call `Double.valueOf(...).floatValue()` and store the result in doubles. A float cannot hold 123456789.5, so it rounds. Using `doubleValue()` fixes both paths. Tests should assert exact equality for `verifydbl("123456789.5")` and for a value set through `set_datavalue`.

In `verifyclr`, the `#` branch calls `substring(3,5)` unconditionally, so "#fff" would throw out of range. I'll require a length above 6 before reading the three hex pairs. Otherwise `newcolor` keeps whatever the earlier comma-parse produced, which for "#fff" should be the black from its catch block; a test should confirm that.

Resource handling is the remaining part. `paint` reassigns `bufferGraphics` from `frameImage.getGraphics()` each time without disposing the previous one, and the mouse handlers call `paint(getGraphics())` and drop the context. I'll dispose the old buffer graphics before taking a new one, and in the handlers hold the Graphics in a local, paint, then dispose it. I still need to check that `bufferGraphics` is always non-null by the time `paint` reaches that point, since a first paint with a null buffer would throw. Also, `getGraphics()` can return null when the applet isn't displayed, and that path needs a look too.

`readLines` currently logs a MalformedURLException and carries on with a null `config`. It should return false right away. The BufferedReader is also never closed. I'll initialise `isr` to null and close it in a finally block, ignoring close errors, so the reader is released on both success and IOException. The test harness needs to build the page separately from opening the viewer so a test can inject `new String("")` params before `open()`. A test should then check that the inline data value 1234.5 is loaded when both file parameters are empty.